The new-car transfer information detail screen configures its picture grid and its expandable transfer-information list through helper types and methods whose names (b9, d9, r, b0, a0, Z, U, S) say nothing about what they do. Sibling screens are being moved onto the layout library's own helpers, and this screen should follow. The screen should look and behave the same: a three-column picture grid with the same spacing and no auto-expand, and a list with one-pixel grey (#E5E5E5) dividers. Anyone maintaining it should be able to read the layout setup at a glance.

Today the activity builds two layout configurations. The picture grid gets a b9 built with 3 and then calls b0(9), a0(10) and Z(false). The transfer list gets a d9 on which r(1), U(1) and S(#E5E5E5) are called. Both DelegateAdapter instances are filled through r(adapters). None of these names tells a reader what is being set. Code elsewhere in the package is already moving to vlayout's GridLayoutHelper and LinearLayoutHelper, and this file still imports unnamed.b9 and unnamed.d9.

I'll use the library types directly and not add another project wrapper like the AdapterConfig or GridLayoutConfig classes other screens are dropping. b9 becomes GridLayoutHelper(3) with setHGap(9), setGap(10) and setAutoExpand(false). d9 becomes LinearLayoutHelper with setItemCount(1), setDividerHeight(1) and setBgColor. Every r(adapters) call on DelegateAdapter becomes setAdapters(adapters). The imports follow, and the b9 and d9 imports go away. ImgGridLayoutAdapter and TransferInformationAdapter take these configs in their constructors, so their parameter types probably have to accept the library helpers. I still need to check those classes, and any further files that depend on b9 or d9.

One ordering detail needs a look. If setGap in the library writes both the vertical and horizontal gap, calling it after setHGap(9) replaces the 9. I'll keep the values and call order that the current b0/a0 pair maps to here. I also need to confirm what a0 actually set, since the upload screen uses setVGap(9) and setHGap(10) for what looks like the same grid. setItemCount(1) on the linear helper also has to agree with the count the adapter reports.

A test should open the detail screen with several pictures and with none. It should check that the grid has three columns with the intended gaps and does not stretch a short last row. It should also check that the transfer list draws one-pixel dividers on the #E5E5E5 background, and that both recycler views show their adapters once setAdapters has run.